Opening a bundled sample from the home screen casts the context to HostActivity, but the app's actual activity is ai.renrotra.xpdf.MainActivity. So the cast fails or won't compile, and the sample and its first-run tutorial never open. Sample opening should work with the real activity.

SampleOpener copies the sample asset to cache, then sets the path and title. It then casts the context to HostActivity to read the "xpdf" SharedPreferences and decide whether the tutorial shows, based on "tutorialShown". Our app's activity is ai.renrotra.xpdf.MainActivity, not HostActivity, so the cast is wrong for this app. That means a ClassCastException at runtime, or an unresolved import if host.HostActivity isn't on the classpath. I'll point the import and the cast at MainActivity and update the comment that says the context must be that activity.

I could drop the cast and call getSharedPreferences on Context directly, which would avoid the dependency. I'm keeping the cast so the change stays small and matches the existing assumption. Other places that reference HostActivity probably need the same update, and I still need to search for them. A test should open a sample from MainActivity and confirm that the tutorial flag is read from "xpdf" and the tutorial shows only while "tutorialShown" is false.